The downloaded-books screen is out of step with the shared base activity. It still overrides the old layout-holder initialisation hook and switches between the loading, empty and content states through a `layoutHolder` field. It also relies on list, adapter and file-deletion calls whose names say nothing about what they do. The base activity and the other download and illustration screens are moving to one state-view API. This screen needs to follow, so it keeps building. It should still show the loading, empty and content states correctly, refresh its list when the traditional-Chinese setting changes, and delete books as before.

Today `DownloadBookActivity` overrides `initLayoutHolder` and calls the super version. In `loadBooks` it shows the loading view, fills the adapter, sets `adapter.traditional` from `SettingSP`, and calls `adapter.a.a()` to refresh. It then calls `layoutHolder.showEmpty()` when `getItemCount()` is zero and `layoutHolder.showContent()` otherwise. A missing or unreadable book directory also ends on the empty view. During setup it assigns `downloadRecycler.g = true`. The delete callback removes `Constants.bookDir + "/" + bookID` through `FileUtils.b(bookFile)`. What `g`, `a.a()` and `b` stand for is unclear from the names. From where they sit, they are probably the fixed-size flag, the adapter's change notification and a forced delete.

The need comes from the base activity. Its setup hook and state switching are being unified under `setupStateViews`, with `showLoadingView`, `showEmptyView` and `showContentView` called directly on the activity. `BaseFragment` already uses `setupStateViews`, now made protected. `DownloadActivity` is leaving its own `onInit` and `loadingLayout`, and `DonateMenuDialog` is leaving `init`. Once the old hook and the `layoutHolder` field are gone, this screen cannot compile unless it overrides the new hook and calls the new methods.

I will rename the override and its super call, and swap each `layoutHolder` call for the matching activity method. I considered keeping a local wrapper or a field that forwards to the new methods. That would keep a second path to the same views, which the other screens are dropping. While I am here, I will replace the unclear calls with their readable forms: `setHasFixedSize(true)`, `notifyDataSetChanged()` and `FileUtils.forceDelete`. The two callback classes will implement `DownloadBookItemAdapter$ICallback` and `ItemDeleteDialog$ICallback`, imported as top-level types. That matches how `DownloadActivity` already refers to `DownloadActivity$ExtVolumesCallback`. I will check that both interfaces resolve under those names.

On edge cases, the order in `loadBooks` must not change. `traditional` has to be set before the notify call so every reload picks up a changed setting. The item count is read only after the notify, so the choice between empty and content stays as it is now. `forceDelete` probably throws when the folder is missing or cannot be removed. It already sits inside the existing `catch (Exception e)`, so that still ends in the error path rather than a crash.

The same migration goes into `DownloadVolumeActivity`, `IllustrationActivity`, `DownloadActivity` and `DonateMenuDialog`. Any other subclass still overriding the old hook needs a look. A test should pin down three things. An empty or absent book directory ends on the empty view, and a directory with books ends on the content view after loading. Toggling the traditional setting and reloading shows the new value. Confirming a delete removes `bookDir/bookID` and shows the success toast.